Test classes leak state into each other. The server-switch test in the application tests leaves the URL host pointing at the production API, so later tests talk to the wrong host. Sign-in setup also differs between test classes. Each test should leave shared state usable, whatever order the tests run in.

In the test for the mobile-connection path, `app().getServerToConnect(screen, true)` switches the host that `Constants.getUrlHost()` returns to the production API, and the test asserts exactly that. Nothing switches it back afterwards. Any test that runs later in the same process probably sends its requests to the wrong host and fails for reasons unrelated to its own subject. I wrap the call and its assertions in try/finally and call `AppTestSupport.server()` in the finally block. That presumably points the app back at the local test server, and it runs even when an assertion fails.

The other classes are moving their sign-in setup to the session test helpers, so `theStoredUserIsLoadedAtStart` should use `MainActivitySessionTest.signInAna()` as they do, rather than `AppTestSupport.signInAna()`. I still need to check that the helper waits until the auth token is stored before `restart()` runs. The restarted app should still load Ana's e-mail.